SelectionSubmitAction stores its submit callback under the opaque type my2. That makes it hard to read and inconsistent with the other submit actions and dialogs being moved to the standard Kotlin function interfaces. The callback type should be the plain two-argument Kotlin function type, so call sites line up.

SelectionSubmitAction holds the submit callback in a field typed my2 and takes it the same way in its constructor. Alongside it sit three delegates: selectedIds, textValue and visible. The callback is probably invoked with the selected ids and the text value. That matches ReportDialog's onSubmit, which is moving to Function2<? super List<String>, ? super String, Unit>. SubmitAction is getting the same treatment. I want SelectionSubmitAction's field and constructor parameter to be Function2 too, so whatever ReportDialog passes in flows through without a mismatch. I could keep my2 and adapt it at the boundary, but that only keeps the unclear type alive. Switching the declared type is simpler and matches the sibling classes.

The only edits are the import of kotlin.jvm.functions.Function2 and the field and constructor types. The class still implements wx2, and its invocation body stays as it is. Whatever calls the callback still needs a look, to confirm it goes through Function2's invoke rather than a my2-specific method. Every place that constructs SelectionSubmitAction also has to pass a Function2. A test should check that submitting calls the callback once, with the current selected ids and text value.